A bottom tab bar built in code, without an XML attribute set, shows up broken. Its titles do not get the default title colour, and its icons and paddings do not get their default sizes. This happens because those fields are only filled in when attributes are present, so a bar made from a plain context keeps zeros everywhere. Creating the bar in code should give the same defaults as an XML-inflated bar with no attributes set: the default title colour, and in the classic style, normal-sized icons with a larger selected icon.

The three-argument constructor of CustomBottomTab reads its styling from a TypedArray, but only inside an `attrs != null` check. When the bar is made in code, attrs is probably null, since the shorter constructors likely chain down to this one. In that case the whole block is skipped. mDefaultTextColor and mSelectedTextColor stay at 0, which is a fully transparent colour. mIconWidth, mIconHeight, mIconScallWidth, mIconScallHeight, the two tab paddings and mTitleTopMargin all stay 0, and mSelectedTextBlod stays false. The fallback values passed to each getter (DEFAULT_TITLE_COLOR, DEFAULT_ICON_SIZE, DEFAULT_SCALL_ICON_SIZE, DEFAULT_TAB_PADDING) are never used on this path. So titles are invisible and icons have zero size, even though the class clearly means to have defaults.

The cause is the null guard itself. Context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray that simply has no values. Each getColor, getDimensionPixelSize, getDimensionPixelOffset and getBoolean call then returns the default it was given. The guard protects against nothing and only hides the defaults.

One option is an else branch that assigns the same defaults by hand. Another is to give the fields initialisers. Both copy every default into a second place, and the two copies would drift the next time someone changes a default or adds an attribute. Dropping the guard and always reading the TypedArray keeps one source of truth, and the code path stays the same for XML and code construction. I'll keep the read order and the existing comment. I'll also keep the getDimensionPixelOffset-versus-getDimensionPixelSize difference for bottom padding, because changing rounding is a separate matter. I'll leave the deprecated getResources().getColor call as is.

On edge cases: with non-null attrs the behaviour is unchanged, because the same calls run as before. With null attrs, the array is still recycled, which matters because a leaked TypedArray can trigger warnings. defStyleAttr is still not passed to obtainStyledAttributes, so theme-level styling of the bar is not picked up. That is also unchanged and out of scope here.

Nothing else in the class should need to change, but I should check that setData and setType use these fields directly, so the defaults actually reach the views. I also need to confirm that the single-argument constructor really delegates here with null attrs. If it calls super directly instead, this change alone would not help code-built bars.

The test should build the bar from the application context with no attributes and set the classic type. It should give it two tabs with simple drawables and select the second. It then checks three things. The first tab's title view (main_tv_name) uses the colour resource color_242424, which should be what DEFAULT_TITLE_COLOR resolves to. The unselected icon (main_iv_logo) has a layout width of dip2px(30). The selected icon has a layout width of dip2px(60). That pins the title-colour default, the normal icon size and the scaled icon size together, and those are exactly the values that came out as zero before.